In the main activity, onDestroy guards unregistering the connection receiver with a separate null check. That guard is probably redundant, and the onCreate comment points at it instead of at onDestroy's overall check. The code and the comment should describe one guard, and skipped-setup instances must still close without crashing.

When checkTaskRoot() returns true, onCreate returns before anything is set up, so connectionReceiver stays null. The onCreate comment says this is why onDestroy checks connectionReceiver before unregistering. Near its end, onDestroy clears SoAPP.getSelectedChannels(), unregisters the update checker and the stat instance, and then unregisters the receiver only if it is non-null. My reading is that onDestroy already checks connectionReceiver earlier and bails out before any of this release work runs. If so, the inner null check is dead weight, and the comment should say the check comes before releasing anything, not just before unregistering.

Before I drop the inner check, I need to confirm that the earlier check really exists and covers every path to unregisterReceiver. If it does not, unregisterReceiver(null) would throw, and that is not acceptable. A test should finish a non-root instance right away and confirm onDestroy completes without an exception. It should also confirm that a normal instance unregisters the receiver exactly once.